The shared-preferences data source promises non-null values it cannot always give. Sessions, the selected ticket, the image category, the selected inspection and the file id can simply be absent, yet the getters claim a value. Safety messages work the other way round, allowing null where an empty list would do. The contract should say what callers can really expect, so absent values are handled deliberately.

Right now `DataSourceSharedPreferences` declares `getP2pSessions`, `getSelectedTicket`, `getImageCategory`, `getSelectedInspection` and `getFileId` as non-null. A preference that was never saved, or was cleared (there are `clearSelectedTicket` and `clearAllP2pSessions`), has no value, so an implementation must either invent a sentinel or fail. Its own docs admit the mismatch: `getFileId` is non-null while `getFileName` is nullable. I'll make these getters nullable, and also `saveSelectedInspection`'s parameter, so an inspection can be saved as unset. That way callers have to decide what "nothing stored" means. Safety messages need the opposite treatment. For a list, "none" is just an empty list, so `saveSafetyMessages` takes a non-null list and `getSafetyMessages` returns a read-only `List<String>` rather than a nullable `MutableList`.

`RepoSharedPreferences` has to follow. Its `getP2pSessions`, `getFileId` and `getFileName` overrides become nullable to match what `mSpDS` returns. Every caller of these getters and of the safety-message calls probably needs a look for null handling or mutation. Tests should check that a missing key yields null, that clearing a value yields null, and that a missing or empty safety-message list comes back empty.